When a todo is created with a video and/or thumbnails, the create-sheet callback saves the attachments by calling the todo repository directly. The wanted behaviour is for the code that builds the callback to choose how attachments are persisted, so the sheet logic stops depending on a concrete repository.

In ActionTask, case 1 casts the `duration` argument to TodoRepository and calls `addAttachments(todo.id, videoUri, thumbnails)`. It does this only when `videoUri` is non-null or `thumbnails` is non-empty. After that it sets `s2` to false and posts the "待办已创建" toast in every case. Because the callback names the repository type, it can only ever persist through that one class. That makes it hard to swap in another store or to check the call in a test. I want to pass a three-argument function instead, typed as ComposeFunction3, and call `invoke` with the same three values.

The guard and the close-and-toast steps stay as they are. Whoever builds this ActionTask now has to pass a function, probably a reference to the repository's add-attachments method, instead of the repository itself, so those call sites need updating. A test should check that the function gets the todo id, the uri and the list whenever there is a video or at least one thumbnail. It should check that the function is not called when there is neither. It should also check that the sheet closes and the toast appears either way.